On the political profile form, picking a left-side photo and choosing to remove its background opens the eraser. When the eraser finishes, it opens a fresh add screen and the old one closes. Everything typed so far is then gone: name, designation, contact numbers and social handles. The other pictures already picked are gone too. The user has to fill in the form again after every background removal. The form should come back with the typed fields and the picked pictures intact, and the new cut-out should take the place of the image it was made from.

Today `removeBackground` in the political form does four things. It decodes the picked image, hands it to `ActivityBgEraser`, and starts the eraser. If the host is `ActivityAddBusiness`, it also finishes that host. The eraser later opens a new `ActivityAddBusiness`. Its `AddPoliticalBusinessDetail` fragment gets no arguments, so the `getArguments()` path that reads a "model" JSON into `Constance.politicalmodel` never runs. The fragment does already read `rightimage_url` back from `Constance.removeBGrighturl`. The picture slots are probably read the same way, but the typed text has no such path.

I considered carrying the form through the eraser as intent extras. That would mean changing the eraser and whatever it hands back. Instead I'll reuse what the fragment already trusts. Before starting the eraser, I build a `CompanyRecord` from the current fields: id, party id, name, designation, both mobiles and the five social ids. I serialise it into `Constance.politicalmodel` and copy the party logo, watermark, left and right URLs into their `removeBG*` slots. The eraser then overwrites only the slot it cuts out. When editing (`Constance.ispoliticaledit`), I start from the existing model so any fields not on screen survive. Otherwise I start from an empty record.

On the receiving side, when there is no bundle and the activity intent's "from" extra equals "fromerasebg", I build a bundle from `Constance.politicalmodel`. The existing load path then fills the form. I should still check that the eraser actually sets that extra. I also want to confirm a normal fresh open isn't affected, since it has no "fromerasebg" extra.

The test opens the form with "isbusiness" set to "0", types a name and picks a left image. It confirms the removal dialog, lets the eraser run until it finishes, then opens the add screen it starts. It asserts the name is still there. It also asserts `iv_left_img` is GONE, which probably means the left image slot is filled with the cut-out. The shared `picture()` helper needs `ActivityCreatePostTest.freshFileProvider()`, so that method becomes public.